There is no test for the report's photo picker when the device's image store has no pictures. When nothing is selected, pressing the upload button should do nothing and leave the picker open. Without a test, a regression could close it or return an empty upload.

The existing tests in WriteReportTest drive the photo cell through the Media content provider, which holds one picture, and check that the chosen attachment ends up in the row's PHOTO field. No test covers an empty store. In that case the picker's scan finishes with nothing to list, and the upload button still reads from fr_upload_current_zero_photo. Tapping it should not finish the activity.

I add a test that mounts external storage, grants READ_EXTERNAL_STORAGE, clicks cell(4, 1), and picks fr_picture_select from the chooser. It then waits until no shown dialog is still showing, which is how the end of the scan shows up. Waiting matters, because clicking before the scan ends would test the wrong state. The test finds the upload TextView by its string and clicks it, then asserts the picker is not finishing. This probably depends on Media.photo being unset for this test, which I still need to check in the setup.